Several UI classes (CaptureActivity, the rename-grid adapter, the LAN search list, the time-zone list and WheelView) each carry their own private dp-to-pixel helper. These copies duplicate the project's shared conversion in MainUtil. All of them should use the shared conversion, so that dimension scaling is defined in one place and cannot drift between screens.

Right now CaptureActivity has a private dp(int) that multiplies by the display density and adds 0.5f before casting to int. It uses this for the tip text's bottom margin (48) and the back button's padding (12). The same helper is copied into DeviceAliasNameAdapter, LanSearchListAdapter, SingleCheckAdapter and WheelView, each reading density from its own Context or Resources. MainUtil.dip2px already exists in the util package for this job. I want every call site to go through it, with an (int) cast on the result, and I want each private dp method deleted instead of turned into a wrapper. A thin wrapper would keep the duplication alive in name. In WheelView I use getContext(), and in the adapters I use the stored mContext.

One thing I still need to check is whether dip2px rounds the way the local helper does with +0.5f. If it doesn't, casting its result could truncate, and some paddings or WheelView's measured height could come out a pixel smaller on non-integer densities. A quick test should pin that down: compare the pixel value for 12 and 48 dp at a fractional density. It should also confirm that WheelView's wanted height is still item height times VISIBLE_ITEMS plus padding.